Paying for an order with WeChat does not finish the flow in the app. WeChat hands its pay result to a fixed pay-result screen inside our package. The app does not provide one, so after a WeChat payment the order screen never learns the outcome. A successful payment does not open the order-success screen, and a cancelled one gives no notice. The result should reach the order screen the same way the other pay ways do. The order screen's pay rows should also visibly show each way's name next to its icon, and both behaviours need test coverage.

Today the order screen handles Alipay answers and the "WeChat not installed" case, for which it toasts "未安装微信，不支持微信支付". OrderCommitActivity already defines PAY_SUCCESS, PAY_CANCEL and PAY_FAIL actions, and it probably listens for them while it is open. Nothing in the app ever sends those actions for WeChat, though. WeChat's SDK delivers its PayResp by starting the pay-entry activity in the app's wxapi package. With no such activity, the answer is dropped and the user stays on the order screen with no feedback.

I will add WXPayEntryActivity as a plain Activity that implements IWXAPIEventHandler. In onCreate it passes the intent to ShellApplication.wxApi.handleIntent, and it does the same in onNewIntent after setIntent, in case the activity is reused. onResp maps ERR_OK to PAY_SUCCESS, ERR_USER_CANCEL to PAY_CANCEL, and every other code to PAY_FAIL. It then sends that broadcast and finishes. onReq has nothing to do.

I am choosing the broadcast over having the entry activity open OrderSuccessActivity or show toasts itself. The order screen already owns what happens after each outcome: which screen follows, the cancel toast, and whether it finishes. Reusing its actions keeps one path for all pay ways and avoids copying that logic. The entry activity's only job is translation.

Some things still need a look. The manifest probably has to declare the activity, exported and under the exact name WeChat expects. ShellApplication.wxApi must be registered before WeChat can call back. If it is not, handleIntent would fail on null. The order screen's receiver has to be registered while a WeChat payment is pending, so the broadcast isn't missed.

For the test, I want to drive the real SDK path rather than call onResp by hand. That way the intent format and token handling are exercised. I will build a PayResp with the error code and write it into a Bundle. Then I send it with MMessageActV2 to our package and the entry class, with content "weixin://sendresp". I take the started intent from the shadow application and add the wx_token_key extra the SDK checks. Then I build WXPayEntryActivity from that intent and assert it is finishing. After idling the main looper, ERR_OK should make OrderSuccessActivity the next activity from the order screen. ERR_USER_CANCEL should leave "取消微信支付!" as the latest toast. Opening order "501" from the order stub gives a real order screen to receive the broadcasts.

For the pay rows, the existing test only checks texts. Text can be present while laid out at zero width beside its icon. I will switch that test to native graphics mode. From the parent of R.id.lay_zfb, I will find each way by its text: 支付宝, 微信支付, 银联支付, 招商银行一网通. Each must have a width greater than 0. I will also write a PNG of the rows so they can be inspected by eye. This relies on the child and writePng helpers from AppTestSupport; the city picker test uses writePng the same way.